Our shared validation helper, which every form calls to attach a watcher to each FloatLabel input, is named `textWatc`. The name is truncated and reads like a typo. Other names in the forms are misspelled too, such as `adapterComapny`, `adapetInsurenceType` and `underSpinnerInsuren`. This makes the code harder to search and read. Please fix the spelling everywhere without changing behaviour.

Right now every form card, and the profile-editing screen that fills its fields from `user`, calls `Validation.textWatc(field)` right after setting up each FloatLabel. The name is just clipped. I want to rename the method on `Validation` to `textWatcher`, which spells out what it attaches. Every call site then has to move with it: the personal details cards, the agent-cancel variants, the contact details cards, the phone-verification dialog's code field, the agent person information card and this screen. Other files call it as well, so I'll rename it project-wide and not leave an alias behind. An alias would keep the bad name in use. The compiler will catch any call site I miss.

In `CardAgentPersonInformation` I'm also fixing the misspelled private fields, `adapterComapny`, `adapetInsurenceType` and `underSpinnerInsuren`, along with every place they are used. These are pure renames, so the field order, the text set on each field and the requestFocus sequence all stay as they are. No new test is needed. A successful build is the real check, plus a quick look that typing in the fields still triggers validation.